The animation threads that act on a GameScreen name it differently from one to the next: menu, game, game2, game3. A field called game also makes screen.game read as game.game. The screen reference should have one clear, consistent name everywhere, so the threads are easier to read and maintain.

ScaleInThread2 holds its GameScreen in a field called menu. It runs a vertical scale-in of pauseBackground in 0.1 steps with 20 ms sleeps, then sets the scale to 1. The object really is a game screen, not a menu. The sibling threads use menu, game, or game2 and game3 where a subclass of StateChangeThread keeps its own copy next to the parent's. That naming makes code like the game-of-game access in ScaleUpSoundThread confusing. I'm renaming the field and constructor parameter to screen here and in the other threads. The subclasses should probably drop their duplicate field and use the inherited one, which means StateChangeThread likely needs that field named screen too.

This is a pure rename. Timing, scale values and input locking stay exactly as they are. Callers construct these threads positionally, so they shouldn't need to change. The only check needed is that everything compiles and the pause and shop animations still behave the same.